The video message list's item and camera rows do not reliably receive their view model, so bindings in those row layouts that depend on it may not work. Each row should always be bound to the adapter's view model and its own message item.

In both the regular item and camera branches, the bind code runs inside binding.apply and writes this.viewModel = viewModel and videoMessage = item before calling executePendingBindings. Inside apply the binding is the innermost implicit receiver. If viewModel on the right-hand side resolves to the binding's own viewModel property and not to the adapter's or the function's view model, the line just copies the binding's current value back into itself, which is probably null on a fresh holder. Whether that happens depends on where viewModel is declared, and that still needs a look. Either way, the property syntax makes the intent hard to read.

I plan to call setViewModel(viewModel) and setVideoMessage(item) explicitly. The left side then clearly targets the generated setters. If the ambiguity is real, I would also qualify the argument, for example with a this@ label, so it cannot resolve to the binding. I keep apply so executePendingBindings stays together with the two setters. A test should bind both view types and assert that the binding's viewModel and videoMessage match the values passed in.